The bank balance screen (BankPostBalanceActivity) no longer builds against the updated trading SDK. NetworkEvent and TradeQueryResult have moved to new packages, the result class now uses a different dataset accessor and a different column lookup, and the app's own NetworkCallback has been relocated. This screen still refers to the old names. It needs to compile and behave as before: look up the transfer entry by entrust number, and when its status is "2", show the bank balance. Users rely on that balance display after a bank query.

Today the activity imports NetworkEvent and TradeQueryResult from the old wellebex.armo.sdk packages and NetworkCallback from common.network. In the reply handler it builds a TradeQueryResult from the raw bytes and checks getDataSet(). It then loops over the rows and reads entrust_no, entrust_status and occur_balance through getString. The SDK upgrade changes this. TradeQueryResult now lives under com.wellebex.sdk.comm.packet.biz.trade. NetworkEvent lives under com.wellebex.sdk.common.net.event. The accessors are getDataset() and getInfoByParam(name). The other screens being migrated use exactly these names, so I follow that pattern rather than adding a wrapper or adapter in this file.

The logic itself should not change. I keep the row > 0 guard, the beforeFirst/nextRow iteration, the entrustNo match, the "2" status check and the handled flag. The new lookup takes the same field-name strings, so the keys stay the same. One thing still needs a look: whether getInfoByParam can return null for a missing column. entrustNoTmp.equals(entrustNo) would then throw, just as it would have with getString. I also notice the tradePacket != null check sits after getRowCount() is already called, so it guards nothing. That is not part of this migration. The margin, bank-balance and multi-bank packet imports stay on the old paths for now, and I need to confirm those still resolve.

Elsewhere in the reply handling, the sibling screens switched from event.getData() to getMessageBody(). I need to check how this file reads the event payload and update it the same way. The NetworkCallback import moves to common.callback. A useful test feeds a result with two rows, one of them the matching entrust number with status "2". It should confirm that showBankBalance receives the occur_balance value, and that a non-matching or non-"2" row does not trigger it.